The activation callback that handles watch preference data and activation results calls its argument and late-init checks through a class with an unclear name, W7.j_2. That makes the code hard to read and hard to search, and these checks are spread over many files. Please have these calls go through a clearly named holder for the runtime null checks. Nothing else should change: the same names should appear in failures, and the same places should throw.

ActivationCallback calls W7.j_2 in several places. In the branch that gets a PreferenceBundle, it calls checkParameter on "dataMap". It calls throwUninitialized("androidIdModule") when androidIdModule is null. Two branches call throwUninitialized("apiKeyProvider") when the api key holder is missing, and checkParameter runs on "code" before the code becomes the search query. The logic around these calls is fine. The problem is only that the helper's owner has a name that says nothing about what it is for. The fix is to send the same calls to a clearly named checks class and keep each argument string the same, so failures still name the same field or parameter.

This file already writes other types with their package name, such as wearabledata.PreferenceBundle, modules.AndroidIdModule and viewmodel.HorizonViewModel. So I will write jvmsupport.Checks with its package name too, not add an import. The class still extends W7.k_2 and implements V7.d_2. Those parents are a separate matter, and I will not touch them here.

Every `throw null` after throwUninitialized stays, so control flow cannot fall through. The path where the id string is null still stores nothing. I still need to check that jvmsupport.Checks has checkParameter and throwUninitialized with the same signatures and the same throwing behaviour as the old methods. NodeResultListener passes data into this callback and needs the same change, including its checkNotNull calls. Other files in the project move to differently named Checks classes, so I will not assume they all share one package.

A test should pin down four cases. A null dataMap passed to invoke fails with "dataMap" in the message. A missing androidIdModule, when an id is present, fails and names "androidIdModule". A missing apiKeyProvider fails and names that field. A bundle with no id key makes no change to preferences.